BMIView reads its styled attributes through a styleable class in the com.ralrilor.app.fitness package. The app's resources are generated under com.nox.fitness.weight.loss.workout. BMIView should resolve its BMIView styleable from the app's own R class so the view compiles and picks up XML attributes correctly.

Right now BMIView imports com.ralrilor.app.fitness.R$styleable and passes R$styleable.BMIView to obtainStyledAttributes in readAttributes. The file already imports com.nox.fitness.weight.loss.workout.R, and that is the package whose resources the project generates. The foreign R$styleable reference probably does not resolve against the current resources. I will drop that import and use R.styleable.BMIView from the existing R import, and I will fix the Javadoc to say the same. LineChart has the same problem with a fully qualified com.ralrilor reference, so it needs the equivalent switch. Other custom views may also point at that package and still need a look.

The attribute reads stay as they are, with index 3 for textColor, 0 for descColor and 9 for valueColor. Those indices are only correct if the BMIView declare-styleable keeps its attribute order. That order is worth checking, because the generated array is sorted, and a mismatch would silently swap colours. A useful test inflates BMIView from XML with each attribute set and asserts that the matching field gets the value, while missing attributes keep the defaults.